The Rank, Category, Hot and Search loaders each cast the web-service result to ArrayList<RankListEntity> by hand. This causes unchecked-cast warnings and keeps imports around only for the cast. The call sites should compile cleanly with no redundant casts, and behaviour should stay the same.

Right now RankFetchTask.run casts whatever WebServiceClient.invokeSoap returns to ArrayList<RankListEntity> before storing it in activity.fetchedList. That cast is unchecked, and it is the only reason RankListEntity and ArrayList are imported. My plan is for invokeSoap's return type to be inferred from the assignment target, so the caller just assigns the result. I still need to confirm that WebServiceClient has that signature. I prefer this to putting @SuppressWarnings at every call site because it removes the cast for good instead of hiding the warning. A null result on failure still passes straight through, and CategoryLoadTask's comment relies on that for the offline bar.

CategoryLoadTask, HotLoadRunnable and SearchTask need the same edit and import cleanup. While I'm in here, I'll drop the redundant (Object) and (long) casts in the adapters' getItem and getItemId. A test should check two things. First, fetchedList holds the parsed list and the handler message is sent with messageWhat. Second, a failed call leaves the field null.